A two-value holder class named ExposurePage is used as a generic tuple in places that have nothing to do with exposure paging. The link tag handler keeps each tag's start and end offsets in one, the web jump check returns a match flag and URL in one, and request reporting carries a tag type and page number in one. The name misleads readers and duplicates what the standard library already provides. These call sites should use the standard Kotlin pair type, with link spans, paging, web jumps and report fields behaving exactly as they do now.

In LinkTagHandler, an opening tag records an ExposurePage whose two halves both equal the current output length. A closing tag looks up the entry with getOrDefault. If one exists, it is replaced with the old start and the new length; a closing tag with no recorded opening leaves the map alone. Both cases are logged. Later, every map entry gets a ClickableLinkSpan and the link color span over its start and end, with flag 34. Nothing about this logic is wrong. The problem is the holder type: ExposurePage is a generic pair under a domain-sounding name, and the same class is reused for unrelated data in MultiClickListener, RequestReportCoroutine and WebJumpHelper.

I could give the tag handler its own small range class, since start and end read naturally there. But the other call sites treat the holder as a plain first/second tuple. One shared, well-known type is clearer than several bespoke ones. So I am switching every use to kotlin.Pair. That covers construction, casts, the stored map values, field and parameter types, and the return type of matchWebUrl. In the other files, reads move to getFirst() and getSecond(). In this file the halves are still read through start and end. I need to confirm that those reads resolve against the pair type, or change them to the accessors as well.

Edge cases must not change. A tag closed without an opening is still ignored. A tag opened and never closed still yields a zero-length span at its start. Reopening the same tag still overwrites its entry. I also need to check the rest of the project for leftover ExposurePage references, such as callers that build the RequestReportCoroutine argument or read matchWebUrl, before the class can go. Tests should pin down exact span offsets for nested and adjacent tags, the unclosed-tag case, matchWebUrl returning (false, "") when loadType is not "1" or the url is missing, and tag_type and page_num being filled only when a pair is present.